The factory that builds the ConnectView for a LinearLayout parent still takes its three dependencies (resources, the connect view, and the presenter) through a provider type with an unclear name, qvv. Neighbouring factories and the player's injector are moving to the standard javax.inject Provider interface. Until this factory follows, its create entry point cannot accept the standard providers the rest of the injection graph now hands around. It should accept and store standard Providers, and its behaviour should stay the same.

Today ConnectViewLayoutFactory implements pqq<View>. It keeps three final fields typed qvv<Resources>, qvv<ConnectView> and qvv<ConnectPresenter>. It takes them through a private constructor, which asserts each one is non-null when assertions are enabled, and through the public static create method. The trouble is the provider type. Other classes, like OverlayActivityInjector and the string and formatter factories, now hold javax.inject.Provider fields. So anything wiring them together would hand a standard Provider to a method expecting qvv. The names in the signatures must match what callers now pass.

The smallest consistent fix is to import javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters. I am not touching the pqq<View> the class implements. Some sibling factories already implement dagger.internal.Factory, and EpisodeCountFormatterFactory still implements pqq while its parameters move to the standard types. So swapping the factory interface belongs to a separate step and would widen this one for no need. The assertion checks and field assignments stay as they are. I also need to check that the get body only calls get() on the providers. If it uses any other method that qvv offers, that would break under Provider and needs a look.

Beyond this file, every caller of ConnectViewLayoutFactory.create has to pass Provider instances, and the injector that builds this graph probably does. A compile of the whole module is the main check. A small test should pin down two things. First, create accepts plain javax.inject.Provider stubs. Second, get() still returns the connect view laid out for a LinearLayout, asking all three providers each time.